Pages read in the e-book reader are only kept as the user's local position. They never reach the backend through the progress sync, which today carries only the player's positions. Reading progress should be synced to the backend like listening progress, so it follows the user across devices.

Today ReaderRepository.saveProgress turns the ActiveReaderProgress into a local reader progress through TrackEbookBuilder and stores it with saveLocalReaderProgress. Nothing else hears about it. The progress tracker is built only from the player's dispatcher, the media progress DAO, the sync client's progress DAO, the API client and a lookup of the current user's id, so reader positions never get a pending row or a dispatch. I don't want the repository to call the tracker directly, because that would couple the reader to the sync. Instead the repository exposes a shared flow of the positions it keeps and emits into it on every save. The tracker takes that flow as one more constructor argument in AppComponent.

I give the flow some extra buffer capacity so a burst of page turns doesn't suspend the reader while the tracker is busy. I still need to look at how the tracker turns a position into a track-typed entry, and whether it drops saves that TrackEbookBuilder rejects. Emitting happens even when the builder returns null, so the tracker probably has to cope with that.

A test should log in, save a reader position for a track, and wait until the client's track row is no longer pending dispatch. It should then check that media_progress holds the selector and ratio, and that the backend's progresses for that track contain the reader selector and the client's progress id.